Many classes, including ImportantMsgNotificationFactory, still carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of com.nd.sdp.imapp.fix.Hack. The block never runs but ties every module to that class. It should go so the modules stop depending on it.

Right now the ImportantMsgNotificationFactory constructor has just one statement: a guarded print of Hack.class under `if (Boolean.FALSE)`. That never runs at runtime. Its only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, and one comment elsewhere says so plainly: "only keeps a reference to Hack.class". The same pattern sits in enums, R classes, DAOs, menu items and tile views across several modules. I want the Hack dependency gone everywhere, so I remove the block and the import in each one and leave the constructor empty. I keep the constructors instead of deleting them because other lines are left in place in some of them, like super(...) calls or field assignments in HttpCmd, and an empty explicit constructor keeps visibility and signatures unchanged.

Every remaining import of Hack has to go in the same sweep. Otherwise the build still needs the class, and more files than these are involved. When that's done I should check whether anything still references com.nd.sdp.imapp.fix. A test only needs to show that these classes build and can be created without Hack on the classpath. Behavior stays the same because the block never ran.